The box-up flow lets a packer record a box's weight from a paired Bluetooth scale, but no test exercises that path end to end. We want coverage of the whole sequence: enable Bluetooth in settings, open a box-up task, scan items, connect to the scale, take a stable reading, confirm it, and check that the weight shown to the user and the weight saved on the box are both correct. Without this, regressions in scale weighing go unnoticed.

The existing BoxUpTest cases drive the box-up screens through a Player against a WmsServer seeded from demo.sql, for example refusing barcodes that lie outside the task. None of them reach the weight step, so the device pairing, the stream of scale readings and the write of Weight into the Box table are unchecked. I am adding a scenario that starts the server with an extra UPDATE marking the PB0002/SO0001 pick lines as fully picked. That gives the box-up task something to box. It pairs a fake device named Scale, logs in, turns on set_UseBluetooth_Select under main_m9, then goes into box-up and scans 6900000000011 twice.

The scale sends ASCII readings, so I feed the device a hex string made from the bytes of a CSV line. The behaviour I am pinning is that nine equal readings of 1.50 lock the weight, so the locked label must read "1.50". After confirming, the dialog text shows the weight as 1.5kg with a total quantity of 2, so it is formatted differently from the raw reading. The stored Box.Weight is checked as "1.5". The line ends with a trailing comma followed by CR LF, and I keep that exact framing because it is probably what the parser splits on. I am not testing unstable readings here. That would belong in a separate case.